Several game objects convert sprite pixel positions to Box2D metres by dividing by a hard-coded 32, in various spellings (32f, 32, a float cast). These literals should use the physics extension's standard pixel-to-metre ratio. Then the bodies stay in step with the engine's own conversion, and the scale is defined in one place.

In PlatformMotor.update, the body is snapped to either x_init or x_init + distance2, with y taken from getY(). Both coordinates are divided by a literal 32f to turn pixels into metres. The same pattern appears in the zig-zag platform, the big motor platform, Cactus, FlyingFish, Bird and Egg, and probably in further files. Some of them divide by an integer 32. PhysicsConnector and PhysicsFactory apply AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, so every literal 32 is a duplicated assumption that silently breaks if that ratio ever differs.

I'll import PhysicsConstants and replace each 32 or 32f divisor with PIXEL_TO_METER_RATIO_DEFAULT. I'm not adding a project-local constant, because the connectors already use the engine's value, and both sides have to agree. The constant is a float, so the integer spellings still divide in float, and FlyingFish's explicit cast was already redundant. A test should check that after update(true) and update(false) the body position multiplied by the ratio equals the sprite's target pixel position.